The pricing screen's fragment refers to its Glide and Konfetti types through short, unclear names such as i_2, b_2, c_2, d_2 and a fully qualified g7.c_2. Anyone reading the image-loading and confetti code cannot tell which library class is meant without chasing the import. The fragment should name these types by their real library names: the drawable transition options, custom target and transition from Glide, and the shape and size models from Konfetti. Behaviour must stay exactly as it is. This matters for maintenance and for consistency with the neighbouring screens that are getting the same cleanup.

The fragment uses Glide in two places and Konfetti in three. When a plan item has a URL, it loads the image into the view with a transition option built by i_2.l(). Otherwise it sets the placeholder resource. loadImages starts a Glide request for each path into an anonymous subclass of g7.c_2<Drawable>. The failure override k and the success override l both bump a counter and call checkAllLoaded. Success also pushes a b_2.b_3 wrapping the drawable onto a LinkedList. The confetti builder passes sizes as c_2(12) and c_2(16, 6f). loadShapes prefers remote images and otherwise maps resource ids to drawables, dropping nulls, and wraps each in b_2.b_3. None of these type names says what it is. The success callback's transition parameter type, d_2, is just as opaque.

The cause is purely naming. The imports point at short packages, and the one fully qualified supertype hides that it is Glide's CustomTarget. I want ordinary imports of the real classes: DrawableTransitionOptions, CustomTarget and Transition from Glide, and Shape and Size from Konfetti. The celebration fragment is getting the same Shape and Size imports, so both confetti screens will read alike. I could paper over this with typealiases inside the file. That would just add a second layer of names and diverge from how the other screens are handled, so I'd rather import the types directly.

I am deliberately changing types only, not members. Method names like Q0, l, k, d, j, i and the nested Shape.b_3 keep their current spelling. Renaming them is a broader change, and it would need checking against every other call site that uses those APIs. The same goes for the overrides in the CustomTarget subclass. Their names k and l and their parameter order stay the same. Only the transition parameter's declared type changes, to Transition<in Drawable>?, which must still match the superclass signature exactly or the override breaks. Glide is already imported, so the new imports sit alongside it. The LinkedList import stays too.

Behaviour has to stay identical, including its quirks. The documentation notes that loadImages never fires the callback for an empty list, which is why loadShapes routes that case elsewhere. It also notes that push puts shapes in reverse completion order. Failed loads still count toward completion but add no shape. The placeholder fallback in the plan-item binding is unchanged. I'll leave the comments as they are, since they describe behaviour rather than the old names. Callers elsewhere that consume the List<Shape.b_3> should keep compiling, because the underlying class is the same. That probably still needs a quick look in the base pricing fragment or wherever the callback result feeds the confetti emitter.

A test should pin down that the project compiles with the new imports and that the override signatures still resolve. Behaviourally, loadShapes with a non-empty image list should take the remote path. With an empty image list it should return one shape per resource id that resolves, dropping missing drawables. loadImages should call back exactly once after all paths either succeed or fail, with one shape per success. A quick visual check of the confetti sizes and the crossfaded plan images would confirm nothing shifted.